The offers web page should receive the signed-in user's e-mail exactly as typed. Addresses with characters such as "+" are at risk of being mangled in the query string. This needs a test so the page can identify the user reliably.

The offers drawer entry, userMenuOffers, opens WebviewOffersActivity, which loads a URL carrying the user's e-mail as a query parameter. The existing tests in BrandWebContentTest check which pages open. As far as I know, none of them use an e-mail with characters that are special in a query string. A "+" that is not percent-encoded is read back as a space. That would send the offers service the wrong address without anyone noticing, so I want a test that pins this down. I still need to check how the activity builds the URL, since other code may need to change if the test fails.

I am adding one focused test rather than widening the existing scenarios. The fixture is SignedInStart with a given email and SignedInStart.VIN. The test taps the drawer entry, waits for the offers screen and gets the loaded URL through page. Parsing that URL with Uri.parse and calling getQueryParameter("email") decodes the value the same way a server would. The test then asserts that the result equals "alex+offers@example.com" exactly.